The address list adapter declares its edit-click callback interface with a lowercase name, `onEditClickListener`. That breaks Java type naming conventions. It also has the same name as the field that holds the listener, which makes the code confusing to read. The interface should follow standard capitalised type naming, like its sibling `OnItemClickListener`.

In AddressListAdapter, the nested interface is called `onEditClickListener`. The private field is also called `onEditClickListener`, so a declaration reads `private onEditClickListener onEditClickListener`, with the type and the variable spelled the same. The setter parameter has the same problem. The other nested interface, `OnItemClickListener`, is already capitalised, so this one is simply inconsistent. I'll rename the type to `OnEditClickListener` and keep the field, the setter name `setOnEditClickListener` and the method `onEditClick(int position)` unchanged. That way only the type reference moves and call sites that just register a listener keep compiling.

Anything that names the interface has to follow the rename. AddressListActivity implements `AddressListAdapter.onEditClickListener`, so it needs updating. Other implementers or anonymous classes elsewhere in the project still need a search. While I'm in the activity, its private `startActivity(int, String, Address)` overload is easy to mistake for the framework method of the same name. I'll rename it to `startAddressEdit` and update both callers. There is no behaviour change, so the check is that everything compiles and that tapping edit still opens the editor with the "update" flag.